When the calibration/console screen is closed, it keeps listening to the device search. The search outlives the screen, so the dead screen's observers stay attached, leak, and may act on views that no longer exist. Closing the screen should drop every such subscription.

CalibrationPresenter subscribes to streams owned by the DeviceCoordinator, such as getScanningForDevicesSubject. That subscription has no end condition, and CalibrationFragment.onDestroy only calls super. The coordinator and its device locator live longer than the fragment, so after the user backs out the subscriptions still hold the presenter. Because the presenter already has a disposeSubject and a deviceChanged subject, I'll end things through those rather than keep a Disposable field for each subscription. The scanning subscription gets takeUntil(disposeSubject). A new dispose() method emits null on deviceChanged to end per-device subscriptions, then fires disposeSubject. onDestroy calls dispose() before super. The other coordinator-bound subscriptions probably need the same takeUntil and still need a look.

The existing console test, ConsoleTest, should pin this down. After its calibration steps, it presses back on the activity and idles. It then asserts that deviceDiscovered on the coordinator's device locator has no observers left.